Replies to the file hasher's callback kinds (every kind above 28) are called right away on whatever thread finishes the work, not on the main thread. Channel replies have to reach the main thread, so results and errors should always be delivered there.

Today the default branch of CallbackDispatcher casts `this.second` to `ResultWrapper`, holds it as a Function1, and calls `invoke` with the boxed `kotlin.Result` directly. The comment says both callers run on the main thread, but that only holds if every completion happens there. A `FileHasher` that finishes its work in its coroutine scope may run this on a background thread. `FileHasher` already has `deliver`, which posts the callback to `mainHandler`, so I route through it rather than adding a second posting path here. Java holds the result as a plain Object, so I give `FileHasher` a small `f(callback, result)` that casts to `Result<Any?>` and calls `deliver`. The dispatcher then casts `this.first` to `FileHasher` and calls it.

The dispatcher also reads `FileHasher.mutex` into a local it never uses. That read from Java only works if the companion field is `@JvmField`, so I add the annotation. Whether that local should stay at all still needs a look.

`hash` now throws on an unreadable file instead of putting the error text in `HashResult`. That error should reach the caller as a failed Result delivered through the same path, probably via `runCatching` in `runAsync`. A test should complete the request from a background thread and check two things: that the reply runs on the main looper, and that a failure Result arrives intact.